The answer cards in the board detail screen need to keep compiling and working against the shared board item and helper API, which is being renamed across the app. Right now the presenter still builds answer header and footer items through the old finishing call. The upvote and downvote handlers also read the viewer's current reaction through the old accessor. Both must follow the new names. Upvoting or downvoting an answer must still toggle correctly: tapping a reaction the viewer already gave removes it, and otherwise the reaction is added.

Right now createAnswerBinders makes an AnswerHeadItem and an AnswerBottomItem for each answer post and calls build() on each. In between, it adds a hidden/deleted placeholder when the post is hidden or deleted. The upvote handler checks dataItem.getViewerEmotion() against Post.Viewer.EMOTION.LIKE and chooses between deleteLike and the add path. The downvote handler does the same check against DISLIKE. The board item classes and related helpers are being renamed elsewhere in the project. The finishing call on these items becomes prepare(), and the emotion accessor becomes getEmotion(). Once that happens, this presenter no longer compiles.

I'll keep this to a rename and not add an adapter or shim that keeps the old names alive. The other call sites are moving in the same sweep; for example, removeItem2 becomes removeItem and bindPost becomes bind in the search result fragment. A half-migrated API would just linger. The control flow stays the same. I keep the null check before comparing the emotion, so a viewer with no reaction still goes to the add path. The order of head item, optional placeholder and bottom item in createAnswerBinders also stays as it is. I still need to confirm that prepare() returns the same item type that build() did, so the items can still be added to the result list.

For testing, I'd pin down the toggle behaviour through the new accessor. With the emotion LIKE, an upvote calls deleteLike. With it null or DISLIKE, an upvote takes the add branch. Downvote should mirror this with DISLIKE and deleteDislike. I'd also check that createAnswerBinders still yields a head item first and a bottom item last, for visible posts and for hidden or deleted ones.